When a user deletes or saves a device in the device settings screen and then backs out before the server replies, the app can crash. The late response or error still tries to show a toast after the fragment has been detached from its activity. The request's own effects should still happen. The UI feedback should simply be skipped when the screen is gone, and the device list should end up correct.

The asynchronous callbacks in DeviceSettingsFragment all build user feedback from getContext(). These are onDeviceUpdated, onSaveResponse and onError. A response can arrive after the user has pressed back, and by then the fragment is detached and getContext() returns null. Passing that null to Toast.makeText or ToastHelper.makeToast probably throws, so the app dies on a result that is otherwise fine. I want the non-UI work to run regardless: saveDeviceLocally, deleteDeviceLocally, posting Token on the EventBus, and posting Quantity for a socket timeout. Only the toasts depend on the context.

I'll guard each toast with a getContext() != null check right where it is shown. I won't cancel the subscription on detach, because cancelling would drop the local save or delete and the Token event that refreshes other screens. In onSaveResponse, the success toast gets its own inner check so the cleanup that follows still runs. The error branches just become "else if context present." The test should press back straight after confirming the delete, before the server answers. It should then assert that the server list is empty and that the screen no longer shows the deleted device, "Bath valve".